After the CenterActivity is recreated, for example on rotation or when the process is restored, old copies of the tab fragments come back in the frame container and overlap the newly added ones. There is also a thread-safety issue: the QR code image field is assigned from the background generation thread. Both cause visual glitches and possible crashes.

Two things are wrong here. The QR code is built off the main thread, and the code writes each pixel straight into the shared `qrImage` field as it goes. UI code reading `qrImage` can therefore see a half-filled bitmap, or read the field without proper visibility across threads. I'll fill a local `bitmap` first and publish it once, through `runOnUiThread`. That way readers on the UI thread only ever see a complete image. Making the field volatile would not fix the partially drawn image the same way.

The second problem is in setup. The fragments are created fresh and added to `R.id.frame_container` every time the activity is created. But after recreation the `FragmentManager` has already restored the previous instances, so they stack under the new ones. I could rely on `savedInstanceState` and reuse the restored fragments. However, they are built with a `groupModel` constructor argument that does not survive restoration, so reusing them is fragile. Instead I'll remove any restored fragment whose id matches the container before adding the new ones. A test should rotate the screen and check that only one instance of each tab fragment is attached.